The swipe gesture handler in the action preview screen is hard to read. Its onScroll and onFling callbacks use meaningless parameter names such as motionEvent1, v1 and v2, so it is unclear which event is the start and which is the end, or which velocity is horizontal. The names should describe what each value means, and swipe navigation must behave exactly as it does now.

In the gesture listener, onFling takes two MotionEvents and two floats, and the names motionEvent, motionEvent1, v1 and v2 tell a reader nothing. The comment above it already talks about start x, end x and raw velocity. The body first rejects the fling when the vertical distance between the two events is larger than limitY converted with dpToPx. A leftward fling, where the first event's x is greater than the second's and the absolute value of the first float is above limit, calls showNextAction. The opposite direction calls showPreviousAction. The first float is the horizontal velocity, but nothing in the code says so. I'll rename the parameters to e1, e2, velocityX and velocityY in onFling, and to distanceX and distanceY in onScroll. These match the framework's documented meanings, so the code reads the same way as the comment.

This is a rename only. Every comparison, the limitY and limit checks, and the return values stay as they are. onScroll still returns false and onFling still returns true after the horizontal checks. The one risk is swapping a name by accident, so I'll check that the velocity test still uses the first float. Existing swipe behaviour should pin this down: a leftward fast fling shows the next action, a rightward one shows the previous, and a fling with too much vertical travel does nothing.